Throughout the app, code that reads items from an adapter's data list, or from a match's team list, casts each element to the element type it already has, for example `(adapter.adapterDataSet[position] as Contest).contestId`. These casts tell the compiler nothing new. They clutter the click handlers and bind code, and they produce "no cast needed" warnings. They can also hide real type mistakes, because every access looks forced. The wanted outcome is the same behaviour everywhere, with these redundant casts gone so each access reads as plain typed indexing.

In the challenge list's click handler, every read of the tapped contest casts `adapter.adapterDataSet[position]` to `Contest` before taking `inviteId`, `inviteLink`, `inviteText`, `entryFee` or `contestId`. The same pattern appears in other places: several adapters' `onBindViewHolder` methods (Quiz, MyTeam, Prize, RedeemHistoryData, MoreDataResponse), the player and leaderboard fragments, and `CreateTeamActivity`'s `match.matchTeams[i] as MatchTeams`. Each of those adapters is constructed with an `ArrayList` of the matching type, so the list is probably already typed through a generic base adapter. That would make every cast redundant. I still need to confirm that the base adapter really exposes `adapterDataSet` as the generic element type and not as `Any`. It also has to be checked that `adapter` in this fragment is declared with the `Contest`-typed adapter, not a raw base type, or dropping the cast will not compile.

I'm simply deleting the casts rather than, say, pulling a `val contest = adapter.adapterDataSet[position]` local into each branch. That would be tidier but changes more structure than this cleanup needs. The extras and their keys stay exactly as they are: "inviteCode", "inviteLink", "inviteText", "contestId", and the `checkBoomerCoins` argument. The only thing that changes is the compile-time typing.

Behaviour is unchanged as long as the static type already matches. A cast that succeeded before now simply isn't emitted. There's no test target here beyond the build itself: the project must compile with the casts gone, and the warnings should disappear. If anything, a quick manual check that tapping join, invite and team selection still passes the right contest id would pin it down.